On a foldable device, when the app gets two unfolded states in a row, folding again no longer brings back the orientation the activity had before it was unfolded. It ends up stuck on full-sensor rotation. Folding should always restore the pre-unfold orientation.

For any state other than FOLDED, the handler stores activity.requestedOrientation in savedOrientation and then switches the activity to SCREEN_ORIENTATION_FULL_SENSOR. When folding happens, savedOrientation is what gets put back. If a second non-FOLDED state arrives while the activity is already unfolded, for example moving from a half-open posture to fully flat, the requested orientation is already FULL_SENSOR. Saving it again overwrites the real value with FULL_SENSOR. The next fold then "restores" full sensor, and the original orientation is lost.

The least invasive fix is to skip the save when the current requested orientation is already FULL_SENSOR, since that is the value our own earlier switch sets. I could track a separate "already unfolded" flag instead, but comparing against the value we set ourselves needs no extra state. One edge case remains: an app that genuinely requests FULL_SENSOR before any unfold would leave savedOrientation at its previous value. That is probably acceptable, but I should check the default savedOrientation holds. A test should send two consecutive unfolded states and then a fold, and assert that the orientation from before the first unfold comes back.